When the login request returns a web page instead of data, the app retries once automatically. If that retry then fails with a network error, the next tap on the login button skips its automatic retry and shows "网络错误！" immediately. Every login tap should get its own single retry.

Today `htmlRetried` covers the retry. When the response is a web page and the flag is false, the code sets it to true and calls `login()` again. Otherwise it shows the toast. The flag is cleared in two places: the toast branch, and the point where a real response is parsed. A retry that ends in a failure callback, such as an IOException, probably reaches neither place. So the flag stays true, and the next user tap treats its first web-page response as a second one.

Rather than adding another reset in the failure path and hoping every exit path is covered, I'll clear the flag once in the `sdk_lg_btn` click handler, before `login()`. I'll drop the scattered resets. The automatic retry calls `login()` directly, not through the click, so within one tap the flag still limits it to one retry. I'll update the field comment to say the flag is per tap.

The test should cover one tap that gets a web page followed by an IOException, then a second tap. It must show the second tap makes two posts again, for four in total.